The phone-switch tests wait on the app by moving its clock forward with the real one. When the machine stalls, the clock jumps by the whole stall at once and the delayed steps and retries fire in a burst. Waiting should advance the app's clock evenly, however busy the machine is.

Today `waitFor` sleeps 20 ms, measures how much real time passed since the last step, and calls `idleFor` on the main looper with that gap. Normally that is a small step. But if the thread is descheduled for a while, one `idleFor` covers the whole pause. Every task due in that span then runs back to back with no real time between them. The ten tries to reach the new phone can probably all be spent before the real network call or server has answered, so the test's outcome depends on load, not on the app.

I'll make each pass advance the looper by a fixed 100 ms before sleeping, and drop the real-time bookkeeping. That bounds how much app time passes per poll, so every step is followed by real time for the background work. The one-second and half-second delays still come due within a few passes. The 60-second real deadline and the final `idle()` stay as they are. I'll also reword the doc comment so it no longer promises that retries track real time. The existing tests already exercise this path.